The study screen reads its decks and words from the spell database, even though decks and vocabulary have their own deck database. The study screen should open a lesson's deck, draw its cards, and show a card's Chinese on hover from the deck data. That keeps study content tied to where decks live, not to spell loading.

Right now InputLearn reaches into Main.spellDB in three places. Open(String time) takes wordIds from Main.spellDB.decks.get(time) and then shuffles them. The hover logic fills hoverText from Main.spellDB.GetWord(...).pinyin after checking that the index a + pageIndex*wordsPerPage is still within wordIds.size(). The card-drawing loop also resolves each Word through Main.spellDB.GetWord. Since decks and words belong to Main.deckDB, which has its own LoadDecks, the study screen should read from there. I'm switching all three calls to Main.deckDB and leaving the decks map, the GetWord interface, the shuffle and the page bounds checks as they are. Any other screen that still reads decks from spellDB probably needs the same look.

A test should load both databases, open unit 1 lesson 3 from the learn menu and check that the shown wordIds are exactly the seven ids of deck "1 3". It should page right and back, and hover the second card to compare hoverText with the unescaped pinyin from deckDB.GetWord. It should also check that a missing deck such as unit 10 leaves the screen closed.